The in-game session overlay controller (SDLControllerMenu) no longer builds against the current APIs of the pieces it drives: the controller panel, the ad frame, the floating buttons, the top menu, the event thread and the RTSP client accessor. Several listener callbacks it overrides also now declare nullable parameters that it does not match. The overlay needs to compile again and behave exactly as before. Keyboard and gamepad input, ads, cursor handling, menus and the moon-box request must all work, with nothing dropped or reordered along the way.

SDLControllerMenu reaches its collaborators through Java-style accessors. It calls setMenuFloatClickListener, setListener, setFloatBigButon, setControlListener, setCtrlProxy and setPlayerControl, and it reads getMRtspClient(), getMouseMode(), getMouseX() and getMouseY(). It passes named arguments to showCustomAdB, sendKeyEvent and operatAdver, and it calls showOpenGameKeyboardDialog and addMac as extensions on the context and on the parameter array. None of this lines up with how those members are declared now. They are probably Kotlin properties and plain top-level functions whose parameter names differ. So the fix is to follow the declarations, not to add wrappers that bring the old names back. Wrappers would keep two spellings of every accessor alive for no benefit.

Most of the work is mechanical. Setters become property assignments. The RTSP client and the mouse and cursor state are accessed as properties: mRtspClient, mouseMode, mouseX, mouseY, needHideCursor and showCursorBg. ScreenUtil.dip2px evidently returns an Int while transWidth is a Float, so the result needs toFloat(). The CusControllerPanel setup block appears five times, in onCreateView, the controller toggles, the labby switch and the mode switch, and every copy has to change the same way. I'm leaving the duplication alone, because folding it into a helper is a separate cleanup and would make this change harder to review.

The named-argument calls are where mistakes would slip through silently, since most arguments are Booleans, Floats or Strings. In sendKeyEvent the names now read pressed, shift, lshift, rshift, meta, lmeta, rmeta, control, lcontrol, rcontrol, alt, lalt and ralt. Each expression has to move unchanged to its counterpart, and the Windows-key flags map to the meta names. The plain meta flag still has no shiftKeyMap term, unlike the others. In showAd the slots become index, imgUrl, videoUrl, translationX, translationY, wrate, rate, isVideo, link, time, type and ad. The picture URL goes to imgUrl, the empty string to videoUrl, and false to isVideo. It still needs a look whether those three really mean what the old names suggested, especially whether the old isrepeat flag and the new isVideo flag mean the same thing. operatAdver's last named parameter is now waitTime, and it still gets an empty string.

Nullability adjustments come next. onAdClick now receives link as String?, so the blank check turns into isNullOrBlank. A null link then does nothing, just as a blank one does, and the reward-ad branch stays as it is. onAppLabbySelectKeyboard's gameid becomes String? to match the interface. I have to check that the body does not assume it is non-null. showConnectAdBig probably wants a non-null URL, so a missing adverlocationpictureurl is passed as an empty string. The surrounding null checks on xaxis, yaxis, rate and width stay in place.

showOpenGameKeyboardDialog is now called with the context as its first argument. addMac wraps the parameter array instead of being chained onto it. startRequest's callback parameter is named callback, in lower case. The JsonCallback body, with loading shown in onStart and hidden in onFinish, is left alone. In the related files, the menu listener's showKeyboard takes a non-null entity, and the labby's iOS keyboard conversion becomes a let call. Those are handled on their side.

Most of this is confirmed by the compiler. Tests should cover what the compiler cannot see. A virtual key press with each modifier, both held in shiftKeyMap and passed as a flag on key-down, should reach the event thread in the same slot as before, and a key-up should not set a modifier from the caller's flag alone. A non-reward ad click with a null or blank link must not open WebActivity. showAd should place the ad at the given offsets and width rate. Virtual and physical gamepad buttons and axes should still go out through the RTSP client with the right device id.